The profile and photo-viewing fragments have picked up small readability problems. Raw API level numbers stand in for named Android version constants, and local variables have misspelled or unhelpful names. In the photo viewer's action bar setup there is also a call that looks redundant. None of this should change what users see: the top mask bar height and the transparent custom action bar should look and behave the same. The goal is to make this UI code easier to read and safer to edit.

In the photo viewer, the top mask bar height is the action bar height plus, on newer devices, the status bar height. The version test compares `Build.VERSION.SDK_INT` against the bare literal 19. The same literal check appears in the profile and delete-profile fragments. I will replace it with `Build.VERSION_CODES.KITKAT`, which is the same API level, so the comparison and the resulting heights do not change. Using the named constant everywhere keeps the sites consistent, so nobody has to wonder whether 19 was meant.

In the action bar setup, the `LayoutInflater` local is spelled `inflator`. I will rename it to `inflater` and update its use in the chat-layout branch. The common-layout branch inflates through `getLayoutInflater()` instead, and I will leave that as it is. That branch also calls `actionBar.setBackgroundDrawable(null)` right before making the custom view's `action_bar_root` transparent. Dropping that call is a real behavioural change, not just a rename: after it, the action bar keeps whatever background it already has, and only the custom view root is made transparent. The chat branch already works that way and never clears the action bar drawable, so removing the call makes the two branches consistent. I still need to check the photo viewer on screen, so that no opaque strip shows behind the transparent custom view.

In the other fragments I will apply the same kind of cleanup: named constants, clearer local names, and dropping unnecessary casts and a duplicate `findViewById`. No test pins down layout parameters, so the check is mostly manual. The mask bar height must match before and after on devices below and at KitKat. Both action bar branches must still render transparently over the photos.